The Rules preference screen has some cleanup debt that makes it harder to read and maintain. The layout inflater is fetched through a static constant reached via an instance field (`globalContext`), which reads as if it depends on that field and triggers a static-access warning. Several locals carry meaningless or misleading names: a category called `cat3` and an intent called `playQuery` that actually opens the directory browser. The single-choice dialog's click listener also tracks a selection and casts the dialog without using either. Tidy this up with no change to behaviour.

Right now the screen gets its inflater with `getSystemService(globalContext.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant on `Context`, so reaching it through `globalContext` does not actually use the field's value. It only looks as though the call depends on it, and the compiler warns about static access through an instance. Writing `Context.LAYOUT_INFLATER_SERVICE` gives the same string and says what is meant. The file probably already imports `Context`, since `globalContext` is used as one, but I should confirm the import before relying on it.

The naming fixes are plain renames inside a single scope. `cat3` becomes `rulesCategory`, which matches its "Processing Rules" title. I have to update every place it is used: the `setTitle` call, `root.addPreference`, and the `addPreference` calls for `ActionPrefs`, `DestinationPrefs` and `SubFolderPatternPrefs`. Missing one would break the build rather than behaviour, so the compiler will catch it. `playQuery` is a copied name that has nothing to do with what the code does, which is starting `DirectoryBrowser` with the "BrowseType" and "destinationFolder" extras. Calling it `intent` is clearer. The extras, the null check on `globalContext`, and the dismissal of `DestinationPrefs`'s dialog all stay as they are.

The anonymous `OnClickListener` passed to `setSingleChoiceItems` keeps a `selectedIndex` field that nothing reads. It also casts the dialog to `AlertDialog` into a local that is never used. I am removing both and leaving an empty `onClick`. I am not deleting the listener itself or passing null. Keeping a no-op listener keeps the call's shape and leaves room for the positive button's logic.

I need to check that the positive button handler does not depend on `selectedIndex`. It cannot, because that field is private to the anonymous class, so dropping it changes nothing outside. There is no new behaviour to test. The check is that the project compiles, that the rules screen still shows its three preferences under "Processing Rules", and that tapping the destination control still opens the directory browser with the same extras.